Requesting Facebook permissions the player already has, for example "email" with callback id 0, can leave the agent thinking a permission request is still pending. A later authorizeWithFacebook call then misbehaves. Only an actual login prompt should count as a pending request.

doRequestFacebookPermissions sets pendingRequest to true as soon as it is called, before it knows whether any permission is missing. It clears the flag only at the very end, together with luaCallbackId. The closing comment says that when a login is started the id and flag are kept for onSessionStateChanged, so the login branch probably returns before that end. Any other path that leaves early would keep the flag set too. The likely one is the case where every requested permission is already granted. In that case a stale pendingRequest sits there with no login to answer it.

Rather than chase every exit, I'll set pendingRequest only inside the branch where newPermissions is non-empty and a login is actually launched. The clearing at the end then has nothing to undo, so I'll drop it and keep only the reset of luaCallbackId to 0, rewording the comment to match. The test should sign in with email granted, call requestPermissions("email", 0), and then check that authorizeWithFacebook still ends with the expected permission set.